The injected dependency type called ProviderFactory5 is not a factory. Callers use it to submit tasks, as they would an executor service. The misleading name makes the dependency wiring in factory classes like ContextProvider hard to follow. I want the type named for what it actually is.

Today ContextProvider holds a Provider3<Context> and a Provider3<ProviderFactory5>, stored in the field helper. Its get() pulls both values and builds an ApiSource, passing the second one along as manager. The only usage that hints at what this object is lives elsewhere: ContextTaskProvider calls dispatcher.submit(new ProviderTask(this)) and returns the result. So the type behaves like an executor service, and the old name misleads anyone reading these providers. The fix is a pure type rename, applied consistently to the field declaration, the constructor parameter and the local variable in get(). Every other provider that injects it needs the same rename.

I am deliberately leaving field and variable names such as helper and manager unchanged. Those names vary file to file (clock, nkProvider, dispatcher), and renaming them would widen the change without fixing the real confusion. The ApiSource constructor probably needs its parameter type renamed too, and I still need to check that. Behaviour should not change at all. A test only needs to pin down that the project compiles and that ApiSource receives exactly the instance the provider supplies.